ImageEditorActivity is cluttered with casts that do nothing. Every view lookup in onCreate and elsewhere wraps findViewById in an explicit cast to ImageView, ImageButton, TextView, Button, RelativeLayout or HorizontalScrollView. The orientation query in the image-loading code also casts literal nulls to String and String[]. These casts add noise, trigger IDE warnings about redundant casts, and make the view setup harder to read and maintain. Please clean them out so the code reads naturally against the current Android APIs. Behaviour must stay exactly the same: same views, same query, same rotation handling.

Right now the activity finds each view by calling findViewById and casting the result to a concrete widget type. That covers mainImageView, topImageView, the select-suit and share ImageButtons, the frame and effect buttons, the flip and filter buttons, the four TextView labels, the yes and no Buttons, the dialog RelativeLayout, the two HorizontalScrollViews and the local appnameText. The same pattern shows up again later: a local ImageView fetched by R.id.bottom when the bitmap's size is measured, and a RelativeLayout rootView fetched by R.id.rootRelative in the save path, where the background is set to white. Separately, the content resolver query for the "orientation" column passes (String)null, (String[])null and (String)null for selection, selection args and sort order.

All of these casts are redundant. With the generic findViewById the compiler infers the return type from the assignment target, so the cast adds nothing. The AppCompat base class should provide that generic signature, but I'll check the compile SDK and support library level to make sure it really applies. The null casts on query are also unneeded. Those parameters are plain reference types, so a bare null is typed by the parameter. I still want to confirm there is no ambiguity with another query overload of the same arity. The overloads I'm aware of take different parameter counts or a CancellationSignal, so five arguments should resolve uniquely, but the compiler is the real check.

Suppressing the IDE warning instead would leave the noise and hide the warning for real problems. Swapping the fields to a binding library would be a much larger change than this cleanup calls for. Plain removal is the smallest edit that keeps every type and call the same.

Edge cases are few but real. Inference only works when there is a target type. Every call here is an assignment to a field or local with a declared type, so none is an inline call like findViewById(...).setVisibility that would need a cast kept. After removal, a wrong view type fails at the same point it did before, as a ClassCastException on assignment, so failures for a mislaid ID stay the same. The orientation logic is untouched. If the query does not return exactly one row, orientation stays -1 and the orientation > 0 check skips rotation. I'm not changing the unchecked query result or the getCount() == 1 check. That is outside this scope, and I'll leave it alone rather than bundle a behaviour change into a cleanup.

Nothing else should need changing. The field declarations already carry the concrete types, and no other file depends on the casts. I'll search the rest of the class for any remaining cast-wrapped findViewById so the cleanup is consistent, and fix any I find the same way.

For verification, the build must compile with no new warnings and resolve the query call to the same overload. A quick instrumented or manual run should confirm the editor still opens and shows both image views. The frame and effect buttons should show their highlight backgrounds. The dialog yes and no buttons should work. Saving should still produce an image with a white background where neither photo nor frame covers. A photo carrying an orientation value should still be rotated as before.